The quote list screens keep their tab strip in step with the pager by calling the old tab-selection helper from the widget package, which is not the position-based helper callers should use now. Swiping to a page must still highlight the matching tab, and every screen that does this should use the same helper.

Right now `onPageSelected` in `HSQuoteListFragment` calls `tab_layout.selectTab(position)`, an extension imported from `com.nortevio.quotation.widget`. That name sits awkwardly next to Material's own `TabLayout.selectTab(Tab)` member, so it is easy to misread. I'm switching callers to the widget package's `setSelectPos(position)`, which reads plainly as "select by index". I could call `getTabAt(position)?.select()` inline, but keeping a shared helper means any range check or listener guard stays in one place instead of being copied into each fragment.

`OpenInterestChartFragment` has the same pager-to-tab wiring and needs the same import and call swap. I still need to search the module for any other import of the old helper, because a leftover one probably breaks the build. It is worth checking how `setSelectPos` handles a position beyond the tab count. A test should swipe the pager to a page, assert that the tab at that index is selected, and confirm that this selection does not feed back into another page change.